The string getters in StringResources (title, subtitle, description, button text and error message) call null checks through the helper `we.s_2`, using the unclear methods `i` and `h`. They also read their resource IDs from `StringIds` in the `app.navigation` package. The same pattern shows up across many files, which makes the code hard to read and review. The project is moving the IDs to a shared `StringIds` holder and naming the null checks plainly. This file should follow that move without changing what any getter returns or throws.

Each getter in the nested class does the same three things. It checks that the `Context` argument is non-null through `s_2.i`, calls `context.getString` with a field of `StringIds`, and checks the result through `s_2.h` with the label "getString(...)" before returning it. The only difference in `getTitle` is that the parameter label comes from `StringLookup.get(440)` rather than the literal "context". The helper names `s_2`, `i` and `h` tell a reader nothing, and other files in the same sweep are moving from `s_2` to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.

I will swap the import for `kotlin.jvm.internal.Intrinsics` and call those two methods with the same arguments, so the labels and the order of the checks stay as they are. I will also point `StringIds` at `app.constants2`, matching the payment-flow item that now imports `app.constants2.StringIds`. I considered adding a local wrapper around the checks, but calling `Intrinsics` directly keeps this file consistent with its siblings. The `StringLookup.get(440)` label stays unread and unchanged.

The move only works if `app.constants2.StringIds` exposes `titleResId`, `subtitleResId`, `descriptionResId`, `buttonTextResId` and `errorMessageResId` with the same values as before. That still needs a look. The comment about `Resources.NotFoundException` should stay true after the move. A test should show two things: a valid `Context` returns the expected string for each getter, and a null context still fails with the same label as before.